Tapping a collected goods item right after the list changes, for example after an item is removed and before the list redraws, can open the details screen for the wrong product or crash. A tap should always open the product that matches the current data.

The click handler for rel_displayrecycle_shopping_root reads getLayoutPosition() and uses it to index collectgoodsbeanlist, then passes that bean's goods id to GoodsDetailsActivity under "MAINMALLRECYCLE_GOODS_ID". The layout position reflects the last completed layout pass. Between a data change being notified and the next layout, it can point at a different bean or go past the end of the list. I want the index that matches the adapter's data, so I'll switch to getAdapterPosition(), which accounts for pending updates.

getAdapterPosition() can return RecyclerView.NO_POSITION, for instance when the holder has been removed or is waiting on a full notifyDataSetChanged. In that case I break out of the switch and ignore the tap, rather than indexing the list with -1. The extra name stays the same. A test should tap a holder after a pending removal and check that the correct goods id is sent, and that a tap with no position starts no activity.